The Dagger factories in the client app take and store their dependencies as `ye.a_2<T>`, an unclear type name, when they should use the standard `javax.inject.Provider<T>`. `AuthorizedProfilePresenterFactory` is one of them. Its ten source fields, its constructor and its static `create` method all take `a_2` arguments. That makes the factory hard to read and out of step with the `Factory` interface it implements. It also makes it awkward to wire or test with ordinary providers. The factory should accept and hold standard `Provider` instances, with its behaviour and parameter order unchanged, so it matches the sibling factories being updated the same way.

Today `AuthorizedProfilePresenterFactory` implements `Factory<ProfilePresenterApi>` and keeps a `ProfilePresenterFactory` module plus ten dependency sources. In order they are app config, region, phone formatter, auth, country, localized strings, context, currency format, white label and Firebase config. Every one of them is typed as `ye.a_2<...>`. The constructor and the static `create` take the same eleven arguments positionally and store them, and `create` just forwards to the constructor. The class comment describes the sources as "the injected a_2 sources".

The problem is the type itself. `a_2` is an unclear name that tells a reader nothing. The class already implements a properly named `Factory`, so its inputs should be the standard `javax.inject.Provider`. The other factories in this group are moving the same way: the confirmation presenter factory, the recipient points page factory and the login person factory all switch `a_2` to `Provider`. One of them also replaces `dagger.internal.c_2`/`e_2` with `Factory`/`Preconditions`. This class should follow so the set stays consistent.

The change is mechanical. I swap the import for `javax.inject.Provider` and retype each field and each parameter of both the constructor and `create`. I also update the class comment so it no longer mentions `a_2`. I want to keep field and parameter names exactly as they are, even the misleading ones. `repositoryProvider` holds `LocalizedStrings` and `resourceProvider` holds `CurrencyFormatProvider`; the existing field comments already point this out, and the sibling files keep the same kind of mismatch with a "go by the type" note. Renaming them now would mix a cosmetic refactor into a type migration and make the change harder to check. The positional order of provider through provider10 must not move, because the Javadoc documents it and callers rely on it.

I could also just keep `a_2` and document it. That leaves the odd type in every signature, and it breaks the consistency with the sibling factories. I could also wrap `Provider` in an adapter to `a_2`, but that adds indirection for nothing. Switching the declared type directly is simpler. It only works if everything that calls `create` or the constructor already passes something usable as a `javax.inject.Provider`, so that still needs a look.

The rest of the class presumably includes `get()` and a static helper that call `ProfilePresenterFactory.createPresenter` with the ten values. It should only call `get()` on each source, which `Provider` also has, so it probably compiles unchanged. I still need to confirm that no code relies on anything specific to `a_2`. I also need to check that no component wiring or module elsewhere still builds this factory from `a_2` instances. Any file that still imports `ye.a_2` for these factories has to move at the same time, or the build breaks.

A test should build the factory through `create` with simple `Provider` stubs, one per dependency, and call `get()`. It should then check that `createPresenter` receives each value in the right slot. Slot 6 should get the strings and slot 8 the currency format, whatever the field names suggest. It is also worth pinning down that two `get()` calls each reach the module again. That way the migration cannot quietly change the creation behaviour.